The main screen creates an AMap location client every time location is requested, but nothing ever releases it. Old clients keep running after a new request and after the activity is destroyed, which leaks resources. Separately, when the spinner first initialises with a visible view, the user should see a toast showing the selected position.

Right now getLocationData builds a fresh AMapLocationClient into a local, attaches a listener and option, and drops the reference. MainActivity has no onDestroy, so these clients are never released. I'll keep one nullable locationClient field on the activity. Each call to getLocationData destroys the previous client before storing the new one, and onDestroy tears down whatever is left, clears the field, and then calls super. I'm keeping the per-call construction rather than reusing a single client, because the current flow builds a client with its options in one go and I don't want to change how requests are configured. Nulling the field keeps onDestroy idempotent.

In the spinner selection callback, the onInit branch records isSelectedView and resets onInit. There I also show a Toast with spinner.selectedItemPosition, but only when the view is non-null and VISIBLE. A test should check that a second getLocationData call destroys the first client, that destroying the activity releases the last one, and that the toast appears once on init when the view is visible.